The JSON-building lambda classes in the ads callbacks code, including the service-data, Adjust and empty-array builders, extend and implement opaque short-named types like `rv.o_2` and `qv.l`. They null-check through `rv.n_2.g` and return `ev.u_2.a`. Nobody reading these classes can tell that they are plain Kotlin one-argument lambdas that return Unit. They should be expressed against the standard Kotlin runtime types, with the same behaviour, so the code is readable. It should also stay consistent with callers that pass these objects where a Kotlin function type is expected.

Right now `ServiceJsonLambda` extends `rv.o_2` and implements `qv.l`. Its `invoke` casts the argument to `JsonObjectBuilder` and null-checks it with `rv.n_2.g(builder, "$this$jsonObject")`. It then switches on `type`. Type 0 walks the services data and nests a "firebase" object where it applies. Type 1 nests one object per service, keyed by its name. Type 2 nests one object per ad network. Every other value writes a flat key/value map. Each branch ends by returning `ev.u_2.a`. From how they are used, these helpers are almost certainly the Kotlin `Lambda` base class, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, just under names nobody can read. The sibling classes `AdjustJsonLambda` and `EmptyJsonArrayLambda` have the same shape. `AdTypeResolver` also uses `rv.n_2.m(controller, "unexpected AdTypeController: ")` as a string concatenation.

I plan to swap each helper for its standard kotlin-stdlib counterpart. That means `Lambda` and `Function1` as supertypes, `Intrinsics.checkNotNullParameter` for the receiver check, and `Unit.INSTANCE` as the return value. The alternative of keeping the aliases and only adding comments leaves callers fragile. `JsonObjectBuilderKt.jsonObject` takes these objects as a Kotlin function type, so implementing `Function1` directly is what makes the type relationship honest. The branch logic, the casts, the `type`/`source` fields and the "$this$jsonObject" message string all stay as they are. Only the runtime plumbing changes.

The one spot to watch is argument order. `rv.n_2.m(controller, prefix)` puts the object first, while `Intrinsics.stringPlus` takes the prefix first. If I swap it carelessly, the report message comes out reversed, so I'll write it as `stringPlus("unexpected AdTypeController: ", controller)`. The `g` → `checkNotNullParameter` mapping keeps the same (value, name) order. Every file that touches these types needs the `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` imports. That covers `ServiceJsonLambda`, `AdjustJsonLambda` and `EmptyJsonArrayLambda`, and probably other lambda classes elsewhere. I still need to look at whether anything else depends on the `rv`/`qv`/`ev` types, for example `FirebaseVersionJsonBuilder` and `NetworkInfoJsonLambda`. If they keep the old supertypes while `jsonObject` expects `Function1`, the build will break.

For tests, I want to run `ServiceJsonLambda` for each type against a real `JsonObjectBuilder` and check the JSON that results. That covers service data with firebase nesting, services keyed by name, networks keyed by network name, and a flat map under the default. Each call should return `Unit.INSTANCE`. Passing null as the builder should throw the standard null-parameter exception. One test should also confirm that `EmptyJsonArrayLambda.INSTANCE` still produces an empty array, and another that the unexpected-controller message reads prefix first.